Every feature that reports analytics builds its events by passing the shared event base class a different set of purpose-named fields. Promo uses time and quitting, news uses label, numericPosition, newsType, category and action, and the game wall uses type, subType, sid, subId, reason and essential. The base class keeps growing with each new feature, and the same kind of value lands in different places depending on who sent it. I want one fixed, generic event shape: a group, an event name, a small set of ordered value slots and a free-form data field, with every existing event mapped onto it consistently.

Right now the news events call the base constructor with gid, id, action, label, numericPosition, newsType and category, and several of them also pass useDeferredStrategy = true. The promo events pass time and quitting. The game wall events pass type, subType, sid, subId, reason and essential, and they put the event name into action rather than id. So "action" means the event name in one feature and a free-text value in another, which shows how far these per-feature names have drifted.

I am moving to a neutral schema. groupId replaces gid. eventId holds the event name. data is the free-form payload. param1 through param5 are ordered slots, and alwaysEnabled replaces essential. From the game wall usage, the slots probably have fixed types: param1, param2 and param5 take strings, and param3 and param4 take longs. I map each event so a given slot keeps the same meaning within a group. In the news events, label becomes data, numericPosition becomes param3, newsType becomes param2, and action becomes param1. The error events put category into param2 and the message into param1. Promo timestamps go to param4 and quitting goes to param3. The game wall's old action becomes eventId, and its type, subType, sid, subId and reason map in order onto param1 through param5.

I am not adding compatibility aliases or a second constructor that keeps the old names. Either one would preserve the sprawl this work is meant to remove. A clean rename through named arguments keeps every call site explicit and lets the compiler catch any mapping I miss.

Several details need care. The news ready, open and close events lose useDeferredStrategy = true. The new constructor has no such parameter, so I need to check whether deferred sending now happens another way or is simply gone, because that affects when those events reach the backend. Nullable inputs such as data and errorMessage must still be accepted by their new slots. validContext has to match param3's type. The promo timestamps are still taken when the event is constructed, as the existing comment says. Trailing commas left after the final named argument are harmless in Kotlin.

The base class itself, its serialization and every other feature that extends it still need a look, because any remaining caller using the old names will break the build. Downstream dashboards or queries that read the old field names probably need the mapping too. A test should build a few representative events from each feature and check the resulting groupId, eventId, param slots and data values, especially param2 for news type, param3 for position and reward amount, and param4 for timestamps. It should also confirm that the reward event still carries alwaysEnabled.